The color conversion code is full of casts that do nothing: int literals cast to int, values cast to the type they already have, a String cast to String. They make the parsing and formatting logic harder to read and draw redundant-cast warnings from the compiler and IDE. I want these casts gone from ColorConverter, and the same cleanup done wherever this pattern shows up in the drawing and imaging code. Behavior must not change: every color string and component list must parse and format exactly as it does now.

ColorConverter parses color strings in a few forms. The short three-digit hex form doubles each digit, parses it, and packs it into an opaque ARGB int. A six-digit value with a zero top byte gets its alpha forced to 0xFF. A comma-separated list of one, three or four numbers is passed to ArgbColor.fromArgbValue, fromRgb or fromArgb. In the other direction, the code writes components joined by a separator and a space, and writes alpha only when it is not 0xFF. Across all of this, values are wrapped in casts to the type they already have, such as (int) around 0xFF000000, (int) around the vals elements, (ArgbColor) around c, and (String) around separator.

The only real question is whether each cast is truly a no-op. In Java, 0xFF000000 is already an int literal (a negative one), so OR-ing it into an int or assigning it with |= gives the same bits with or without (int). The vals casts are only redundant if vals is an int array. I need to confirm that, because if it were long or double, dropping the cast could pick a different overload or fail to compile. Likewise c must already be declared as ArgbColor and separator as a String. Even if separator were typed Object, append would produce the same text for a String, but I would rather confirm the declared types than rely on that. I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter in place.

The other files that have the same pattern (PixelConverter, Bitmap, RegionScanner, PaletteChunk and others) get the same treatment, with the same type check at each site. The tests should pin down current behavior. A three-digit hex string should give an opaque color. A six-digit hex should get alpha 0xFF. The one-, three- and four-value lists should produce the expected ARGB. Formatting should include alpha only when it is not 0xFF and keep the separator-plus-space layout.